The order tracking mapper only accepts the older product model, but basket order data now comes in as network product items from the order details response. Order tracking should build its result from those basket product items directly, so the confirmation flow can pass what it already holds.

Today fromGlobalETracking takes a nullable GlobalETrackingObject and a nullable List<Product>. It builds an OrderTrackingObject in which every absent field falls back to an empty string or 0.0. The order DTO file is gaining mapping logic of its own, such as enrichProductItems and toOrderEntity, which suggests product data now travels as BasketProductItem from the network dto package. I could keep the Product parameter and convert at each call site. That would mean one more throwaway mapping, so I'd rather switch the parameter type to List<BasketProductItem>? and import it here.

The list stays nullable, so the null fallbacks still need to hold. The body that reads product fields probably needs its property names checked against BasketProductItem, since names like product_id may differ from those on Product. Every caller has to pass basket items. A test should check that a null tracking object and a null or empty list still give a fully populated result, and that per-product values are taken from the basket items.